In the item-click branch of DialogAllListAdapter, the Activity cast from `context` is held in a variable named `cont`. The name is cryptic and reads like a typo for "context". Readers have to stop and work out that it is the Activity used to open graphics detail, video detail or a web link. It should get a clear name, and behaviour should stay exactly the same.

This is a readability fix, not a behaviour fix. The branch casts `context` to `Activity`, which throws ClassCastException if the adapter was built with a non-Activity context, and stores the result in `cont`. It then switches on `itemData?.type`. Types 1 and 2 start graphics detail and 3 starts video detail. Types 4 and 5 either show the "抱歉，当前访问链接不可用" toast and return when `targetLink` is null or empty, or open the web browser with the link passed through `appendAndroidMarker2Url`. Any other type does nothing.

I'm renaming `cont` to `activity` because it says what the value is. That matches the renames going into NewSingelTravelDialog, where the cast Activity is also becoming `activity`. I'm not removing the cast or changing the extension-function calls, since either would change behaviour. Every use in the `when` has to be updated: the two detail starts, the toast, and the browser start. There is no new logic, so no new test is needed. Existing click-routing behaviour for each type and the empty-link toast should stay the same.